The Room type converters for VOD items, playlists and events use a Moshi instance that sometimes cannot turn Kotlin model classes into JSON or back, so saving or loading those columns fails. All three converters need to handle these Kotlin models reliably.

Today `VodTypeConverter` builds its `moshi` with only `OffsetDateTimeConverter`. It creates `VodJsonAdapter(moshi)` directly and gets `listAdapter` for `List<Vod>` from `moshi.adapter(type)`. Any Kotlin type reached through that Moshi instance that has no generated adapter probably falls back to Moshi's built-in class adapter. That adapter does not honour Kotlin constructors, defaults or nullability, and Moshi may refuse such classes outright. `EventTypeConverter` and `PlaylistTypeConverter` build Moshi the same way, so I am making the same fix in all three.

I could mark every nested model for code generation instead. Registering `KotlinJsonAdapterFactory` on the builder covers every Kotlin class at once, including ones added later. It needs the moshi-kotlin artifact and kotlin-reflect on the classpath, which I still need to confirm in the build. Although the factory is registered with `add`, it returns a class's generated adapter whenever one exists, so `listAdapter` still resolves `Vod` through its generated adapter. A test should round-trip a list of `Vod`, including nullable and defaulted fields and `OffsetDateTime` values, through the converter, and do the same for playlists and events.